The connectivity monitor is hard to read and maintain because its calls to logging, the Rx subject, the scheduler and the observable chain go through short, unclear names such as `a_2.b`, `c.j()`, `i.d()` and one-letter methods. Someone reading it cannot easily tell what it logs, what kind of subject it uses, or which thread the status check runs on. It should use the libraries' normal, readable names instead. Its behaviour must stay exactly the same: the same connectivity states, emitted at the same moments, with the same logging.

Today the monitor holds a subject of `ConnectivityState` built by `c.j()`. On a `RetrofitError` of kind `NETWORK` it logs through `a_2.b` and pushes OFFLINE into the subject. Other error kinds change nothing. `onReconnecting` pushes RECONNECTING. `onResolved` logs and calls `publishState`, which builds an observable from `ConnectivityStatusUpdater.of(this)`, moves it onto the scheduler returned by `i.d()`, and subscribes `StatePublisher.of(subject)` with `ConnectivityErrorLogger` as the error handler. `publishCurrentState` gives a subscriber ONLINE or OFFLINE from `isOnline()`, never RECONNECTING. None of that logic is in question. The issue is only that each Rx and logging call names its operation through a short, unclear identifier.

I will map each call to the real API by what it does and by its receiver type, not by its letter. The same letter means different things in different places. In the related repositories `.b` is sometimes `filter`, sometimes `doOnNext`, sometimes `subscribeOn`. `i.d()` and `i.e()` are different schedulers. So here `c.j()` becomes `PublishSubject.create()` and `subject.a` / `subscriber.a` become `onNext`. `Observable.a` becomes `create`, `.b(i.d())` becomes `subscribeOn(Schedulers.computation())`, and the two-argument `.a` becomes `subscribe(onNext, onError)`. `a_2.b` becomes `Logger.d`. Getting the scheduler or the subject type wrong would quietly change behaviour, for example which thread the check runs on, or a late subscriber receiving a replayed value. That is the edge I watch most closely. The same renaming is happening across `ProfileRepository`, `PulseRepository` and `ActivityRepository`, and other callers of the logger probably need a look too.

A test should pin the emissions down. A `NETWORK` error emits OFFLINE, while an HTTP error emits nothing. `onReconnecting` emits RECONNECTING. `publishCurrentState` yields only ONLINE or OFFLINE. A subscriber added after an emission should not receive the earlier value.